The guest package screen's binding still calls a rebind method named M() and reads a getShow() accessor from its view model. Both names are unclear and probably no longer match the binding base class and the view model. The maintenance state should bind from the view model's under-maintenance LiveData, and invalidation and setters should still schedule a rebind.

In GuestPackageBinding2, invalidateAll sets the dirty flags to 0x8, invalidates maintenanceBinding, and then calls M(). The setter that sets bit 0x4 and notifies property 77 ends with super.M(). The unclear M() has to become requestRebind(), which is the base binding's real scheduling call. The effect stays the same: mark dirty, then request a rebind. It should not become executePendingBindings, because that would run immediately on the caller's thread. In the bindings pass, viewModelShow comes from viewModel.getShow(). That should come from viewModel.isUnderMaintenance(), the name MaintenanceFlippedBinding also uses for the same LiveData. I should probably check that it returns the same LiveData type and emits the same values.

The registration still runs when the view model is null, so swapping or clearing the model keeps the observer on the current LiveData. A test should cover three things: setting the view model triggers a rebind, toggling isUnderMaintenance updates the bound view, and a null view model leaves the observer unregistered without a crash.